When editing a saved point, the selected folder gets out of sync with what the screen shows. After switching the type back from home or favorite, saving can use a stale folder. After creating a new folder, the "no folder" entry can show up twice in the list. The label and the saved folder should always match, and the list should have a single "no folder" entry.

When the user leaves the home or favorite type, the code looks up the original item's super title in folderlist. It sets m_onLocButton's label to that folder, or to folderlist.get(0) when the index is -1. But folderIndex is never updated, so whatever value it held before still decides which folder gets saved. The label and the selection drift apart. I set folderIndex to the same value the label uses, index or 0 when not found, so they agree. I mirror the expression the label already uses instead of looking the folder up again.

In the new-folder result handler, the returned NAME is added and then the list is sorted with SavePointManager.strComparator. According to the comment, "no folder" is prepended again after the sort. The existing KEYWORD_NOT_FOLDER entry is still in the list, so it gets sorted somewhere and then duplicated. Removing it before the sort leaves exactly one, at the front, so folderIndex lines up with the new folder. A test should check that after adding a folder the list holds one KEYWORD_NOT_FOLDER, at position 0, and that toggling away from home or favorite saves the folder the button displays.